Screens and the background sync build their data-access objects with a language code from the app preferences, and that code decides which localized rows they read and write. Right now every such place reads it through an accessor whose name does not say which language it means. It should plainly be the language the user has chosen, and it should be the same one everywhere: company details, program item details, support, and every upload step of the sync. Without that, the app cannot be trusted to show and sync content in the language the user picked.

Today `SyncDataProcessor` takes the language for its DAOs from `AppPrefs.getLanguage()` in two ways. During initialization it reads the value once into `desiredLanguage` and hands it to `ExpositionDao` and `MeetExtDao`. The static upload helpers (`uploadMeetExtDeletions`, `uploadProgramQuestions`, `uploadProgramQuestionDeletions`, `uploadFavCompanies`, `uploadFavPrograms`, `uploadMessages`, `uploadVisitors`, `uploadMeetExts`, `uploadMeetStatuses`) each call `AppPrefs.getInstance(context).getLanguage()` again when they build `MeetExtDao`, `ProgramQuestionStore`, `FavCompanyDao`, `FavProgramDao`, `ExpositionDao`, `SupportRequestDao`, `ProfileDao` or `MeetStatusDao`. `MeetDao` takes no language at all. The activities and fragments follow the same pattern.

The local variable in the sync processor is already named `desiredLanguage`, but the accessor it reads is the generic `getLanguage()`. That mismatch is the problem. Anyone reading a call site cannot tell whether it means the user's chosen language or some other one, such as a device or fallback language. `AppPrefs` has a `getDesiredLanguage()` accessor that names the preference the DAOs need, and every DAO constructor should read it. That keeps the name and the value in step.

I could instead change what `getLanguage()` returns and leave every caller alone. That is a smaller change, but it keeps the vague name, and any caller that really wants the other meaning would silently get a different value. I could also read the language once in the sync processor and pass it into the static helpers. That would mean changing their signatures, and probably their callers elsewhere, which is more than this needs. So I am swapping the accessor at each call site and leaving method signatures and the order of work as they are. Because I change the call site and not the accessor, whatever else calls `getLanguage()` keeps its current behavior.

Edge cases follow from the accessor being read again in each helper. If the user changes language while a sync is running, the DAOs built in initialization and those built later in the upload helpers could get different codes. That is true now as well, and this change neither fixes nor worsens it. I still need to check what `getDesiredLanguage()` returns before the user has ever picked a language. Each DAO receives whatever that accessor returns, so if it can be null or empty on a fresh install, lookups could come back empty. I should compare that against what `getLanguage()` returns in the same state.

The same replacement has to reach the other callers too. `CompanyDetailsActivity` uses the language for `CompanyDao`, `ExhibitorDao`, `FavCompanyDao`, `CompGalleryStore`, `RubricatorDao`, `ExpoProgramDao` and `DirectoryDao`. `ExpoProgramItemDetailsFragment` uses it for its DAOs and for `rCode`. `SupportActivity` uses it for `fullSessionId`, which despite its name holds the language code for the phone label, and for `ExpositionDao`. Other classes probably do the same, so I will search the whole project for remaining `getLanguage()` calls that feed a DAO. A partial switch would leave screens and sync disagreeing.

For tests, I would set the chosen-language preference to a known code and check that a sync upload step, for example `uploadFavCompanies` or `uploadMeetStatuses`, builds its DAO with that code and works on that language's rows. A screen-level test for company details should check that the localized company data matches the chosen language. A project-wide check that no DAO is built from `getLanguage()` anymore would catch stragglers.